The search results filter screen offers cancel and apply on its toolbar, but no way to reset everything the user has picked. Users want a single clear action that returns the action filter, the BBB filter, sorting, and any restaurant filters to their defaults without leaving the screen.

Right now the toolbar handler in SRPFilterActivity handles cancel by calling finish(), and apply by building a result Intent from the current state. There is no branch for the clear toolbar item (R.id.main_toolbar_dual_item_clear), so pressing it does nothing. I add a case for it. The case resets both the widgets and the fields that mirror them, m_FilterById, m_BBBFilter and m_sortById, because apply probably reads those fields and not the views. Concretely, it clears the action_filter RadioGroup, unchecks the bbb RadioButton, and checks sort_relevance.

The restaurant filter view is optional, so I null-check m_restaurantFilterView and hand it a fresh RestaurantFilter through initFilter rather than resetting its controls one by one. I still need to check that a default-constructed RestaurantFilter really means "no restriction". The clear action should not call finish(), so the user can go on editing. A test should tap clear after setting each filter, then apply, and confirm the result carries relevance sort and no filters.